The motion detector stops working after the activity is paused and resumed, for example when the screen turns off or the user switches apps and comes back. The camera preview never starts again, so no motion is seen. Even if it were, the alarm sound could not play, because the player is left stopped. Separately, motion found on the very first comparison, the second frame, does not reliably produce the expected four saved pictures. Watching should carry on after a pause and resume, with pictures saved and the alarm sounding as it does on first launch.

Today onPause calls disableView on mOpenCvCameraView when it is not null, and then calls mp.stop(). onResume only calls super and checks OpenCVLoader.initDebug(). Nothing turns the camera view back on, so after a resume no frames arrive. On a real device a MediaPlayer that has been stopped cannot be started again until it is prepared, so a later alarm would fail too. Under Robolectric this goes unnoticed, because the shadow player is lenient about invalid state by default.

My fix is to call mp.prepare() right after mp.stop() in onPause. That way the player is ready to start again whenever the alarm fires. prepare() throws IOException, which I catch and print, the same way this code treats other non-fatal failures. I could instead release the player and build a new one in onResume, but that means more lifecycle code for no clear gain. For the camera, onResume gets a null-guarded enableView(), the same guard onPause uses around disableView().

The second problem sits in the frame handler. markedRgb = inputFrame.rgba() is currently assigned only after the branch that reacts to detected motion. That branch probably reads markedRgb, for the pictures that saveImages writes out. On the first frame with motion, markedRgb would then still be null or stale. I will move the assignment up, just after current is copied into backgroundModel and released, so it is set before the pixel count and the motion branch. The debug overlay later in the method copies diff into markedRgb, and it still works after the move.

For tests, open() should return the ActivityController instead of the activity, so a test can drive pause and resume. The existing callers then add .get(), and that includes the MailThreadTest helper call. One new test delivers a still frame, then a frame with the block, waits for the saveImages thread to finish, and expects four pictures. Another test turns on alarm_pref and sets the shadow player's invalid-state behaviour to EMULATE, so a start without a prepare fails as it would on a device. It then pauses and resumes the controller, runs the motion helper, and checks for four pictures and that mp.isPlaying() is true. Without the prepare in onPause, or without re-enabling the camera, that test should fail.